When the app starts, it brings up push, crash reporting, analytics, remote settings and the update check, but it never starts Datadog logging. The Datadog setup that does exist is hard to read and to reason about. Datadog should be started along with the other services. With no client token configured, it should stay off and report that the token is missing. A test should confirm this so the behaviour can't drift.

Right now `AppServicesStarter` starts Firebase for push, the notification channel, the push id and Sentry crash reporting, and it records `crashReporting` as a UiState. Datadog is not part of that startup. `DatadogInitializer` already returns a UiError naming the missing token when `R.string.datadog_client_token` is empty. With a token, though, it builds the SDK core by hand through registry internals under names I can't interpret. I'll replace that path with the public SDK surface (`Datadog`, `Configuration`, `TrackingConsent`) and read `contextProvider.currentContext`. Then I'll call the initializer from the starter, using `singleton.activityLifecycleTrackerProvider.get()`, store the result in a `datadog` property with a private setter next to `crashReporting`, and log it with AppLog.

The test for the starter should check two things. First, `services.datadog` is a UiError whose message is exactly "Datadog is not initialized, client token was missing." Second, `Datadog.isInitialized()` is false, so the empty-token path never sets up a core. The tokened path is an edge case the test can't exercise here, because the resource is empty in this build. I'll also update the class docs in both the starter and the test to mention Datadog having no client token.